The composables in this file (AgeRangeSelector, Crossfade, AnimatedTabContent, ResourceIcon, PainterImage, VectorImage) declare their modifier parameters and defaults with the unclear names v1.r_2 and v1.o_2.a. AnimatedTabContent's box alignment is the equally unclear v1.c_2.a. Readers cannot tell at a glance that these are the standard Compose modifier type, the empty modifier and a top-start alignment, which makes the signatures hard to read and to call correctly. The same names appear in sibling UI files. The code should speak in the framework's own modifier and alignment vocabulary, with no change in behaviour or layout.

Right now every composable here takes `modifier: v1.r_2?`. When the caller leaves it out, which shows up as the `modifierDefault` bit in the defaults mask, the code substitutes `v1.o_2.a`. That happens in Crossfade's `usedModifier` assignment and in the `if (modifierDefault != 0)` branches of ResourceIcon, PainterImage and VectorImage. AnimatedTabContent builds its box measure policy with `j0.p_2.d(v1.c_2.a, false)`. From how these values are used, `v1.r_2` is the modifier interface and `v1.o_2.a` is its companion, the empty modifier. `v1.c_2.a` is the first alignment constant handed to a box measure policy, which matches top-start. None of that can be read off the names, which is the whole complaint.

What I want is for the signatures to say `Modifier?`, the defaults to say `Modifier`, and the alignment to say `Alignment.TopStart`. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` at the top of the file. I am only renaming references to the same types and values. The control flow stays as it is: the `composer.N(...)` skip checks, the dirty-bit arithmetic, the `tween<Float>()` spec and the "Crossfade" label default.

I considered a local typealias or a small file of named constants. The code itself suggests that route, since the same unclear references repeat in every function. But that would add yet another layer of names that readers have to resolve. The real framework names are already what every Compose developer knows, so I use them directly. I also leave the other unclear calls alone for now, such as `v1.a_2.c` for materializing the modifier, `j0.p_2.d` for the measure policy, `composer.T.hashCode()` and `composer.l()`. Their meaning is less certain, and guessing wrong there would change behaviour rather than just rename it.

The main risk is picking the wrong alignment. The box policy's first argument decides where children land. If `v1.c_2.a` were anything other than TopStart, AnimatedTabContent's children would shift. Sibling files use other members too: `v1.c_2.e` in a clickable item box and `v1.c_2.t` in the sounds layout. I map those to Center and BottomCenter respectively, so the lettering is consistent and `.a` being the first entry, TopStart, is probably right. I still need to confirm it against the alignment declarations before committing. The nullability of the parameters stays `Modifier?`, matching the existing `v1.r_2?`, so callers keep passing null where they do today.

This rename has to go through every file that refers to these names, or the types won't line up. Callers that pass a modifier into these functions must agree on the type. The related sibling files need the same treatment: ScrollEffectsLabel's `effectsModifier`, ItemLambda's `modifier` field and `base`, the `b1_2` constructor parameter and its cast, and SoundsComposableLambda's `modifierCompanion`. Comments that mention `v1.o_2.a` by name, such as the ones in ItemLambda, should be reworded to say `Modifier` so they don't point at a name that no longer appears. Other uses across the project still need a look.

For tests, compilation is the first guard, since a mismatched type would fail the build. Beyond that, I want a layout check on AnimatedTabContent with a child smaller than the box: the child should sit at the top-start corner, exactly as it does today. For ResourceIcon, PainterImage, VectorImage and Crossfade, calling them without a modifier should produce the same node tree as passing an explicit empty modifier. That pins down that the default is still the empty modifier.